The call log list misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and attached again. A call that arrives while the view is gone can make the app crash instead of appearing later. Pull-to-refresh also updates the spinner from a background thread, and the check for new entries reads the adapter's list while the streamed load may still be adding to it. Calls that arrive while the list is hidden should show up once it returns. Refreshing should be crash-free and miss or duplicate nothing.

Right now `onViewReady` registers `contentObserver` on the content resolver, and nothing ever unregisters it. After the view is destroyed, a new call still fires the observer. That runs `refreshCallLogs`, which posts work calling `requireView()`, and that throws because there is no view. Each time the view is rebuilt, `onViewReady` probably registers the same observer again, so the fragment ends up listening while it has nothing to show. The fix I want is to unregister in `onDestroyView`, matching the registration in `onViewReady`. I could instead guard every `requireView()` with a null check, but that would leave the observer alive for the whole fragment lifetime. The lifecycle pairing is cleaner. `FavoriteFragment` has the same pattern and gets the same `onDestroyView`.

The swipe-to-refresh listener sets `swipeRefreshLayout.isRefreshing = false` directly inside `doAsync`, which touches a view off the main thread. It also uses `requireView()`, which fails if the view went away during the reread. I'll post that through `activity?.runOnUiThread` and use `view?.` so a missing view is simply skipped.

In `refreshCallLogs`, the repository reread has to stay on the background thread. The comparison against `adapter.callLogs` also runs there today, while the streamed load adds to that same list on the UI thread. The size check and `removeAll` can therefore see a half-updated list and add duplicates. I'll keep the query in the background and move the size comparison and `removeAll` into a single `runOnUiThread` block. Then it sees every entry already delivered. This only holds if the view model stops handing out its growing list, so `CallLogsViewModel` will post a copy on each `onNext`. Its loads will also be serialized on `observer`, because each load clears and refills the same list.

The test should add calls, detach the fragment, add another call while the view is gone, and let the looper run for a while. That run must not crash. After reattaching, it should look up the RecyclerView again and wait until the adapter's count includes the new call.